When submitting answers on the common question screen fails, the network error layout appears. Tapping it to retry reloads the question instead of resending the answers, so the student's submission is silently dropped unless they redo the work. A retry after a failed submit should resend the same answers with the same mode, score and correctness data. A retry after a failed load should still reload the question. Also, once a submit succeeds after an error, the error layout stays visible. A successful submit should bring the screen back to its normal state.

Today the submit click handler builds the question JSON and calls presenter.submitAnswer directly. It uses mode 2 when workId is non-empty and mode 1 otherwise. On failure, showSubmitError shows a message and sets netWorkLayout to NET_ERROR. The layout's onNetWorkClick treats every NET_ERROR the same way and calls onLoadComplete2, which issues presenter.loadQuestion. So the retry path cannot tell a load error from a submit error, and after a submit error it throws away the pending answer data. showSubmitSuccess only sets needsRefresh and logs, so the error state from an earlier failure is never cleared.

I want the retry to replay exactly the submission that failed. Rebuilding the arguments at click time would mean recomputing score, correctRate and the JSON from state that may have changed. Instead I capture the call in a Runnable when the user submits. It closes over the locals already computed there, and it keeps the existing mode choice inside so the workId rule stays in one place. The handler runs it right away, and the retry handler runs it again. I also need a flag recording that the last error came from a submit. The layout state alone is NET_ERROR in both cases, so the click can't tell them apart. showSubmitError sets the flag. The retry clears it before re-running, and onLoadComplete2 clears it as well, so a later load failure isn't mistaken for a submit failure.

Edge cases. If the flag is set but no request was ever captured, the null check falls back to reloading. If a load error happens after a submit error, onLoadComplete2 resets the flag first, so the next retry reloads. A second submit failure sets the flag again, so repeated retries keep resending. showSubmitSuccess now sets NET_NORMAL, so a successful retry hides the error layout. needsRefresh still defers the refresh event until the screen is left. I should check whether the presenter can call showSubmitError on a thread other than the main one. The variables the Runnable captures must already be effectively final for the anonymous class to compile, which they probably are.

A test should pin down a few things. After a submit error, tapping the error layout calls submitAnswer again with identical arguments and the same mode, and does not call loadQuestion. After a load error, the tap calls loadQuestion. After a submit error followed by a successful retry, the layout is back in NET_NORMAL. Both the mode 1 and mode 2 paths should be covered.